The library book list screen no longer fits the rest of the app. It extends a base class with an unclear name, calls toolbar and back-press helpers with one-letter names, uses a request type and an API method name the shared service and listener packages no longer match, and refers to adapter fields that have been renamed. Other screens are moving to the standard AppCompat and Retrofit types at the same time. The screen should build against the current shared code and behave as before: same toolbar, same book loading for the selected child, same back handling.

Right now this activity extends `j_2` and implements `ResponseListener` from an `interfaces` package. In `onCreate` it sets up the toolbar through `z(toolbar)` and `x().m/n/r(...)`. It builds a `LinearLayoutManager` without a context and requests books via `helper.apiService.getLibraryBooks(studentId)`, which returns a `b_2` that it starts with `.z(...)`. The response path fills `bookAdapter.items` and `bookAdapter.filteredItems` on the first load and reports the insertion through `bookAdapter.a_5.d(0, 1, count)`. Later loads use DiffUtil. Back press calls `f.a()` and then `finish()`. None of these names mean anything on their own, and they no longer line up with the shared code. The same cleanup is happening in the leave list, main and notification screens.

The need is consistency. The base is `AppCompatActivity`, so the toolbar calls become `setSupportActionBar`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle("Library Books")`. The request type is Retrofit's `Call`, started with `enqueue`. The service method I bind to is `getLibraryBookLists`, and the response interface now sits in `listener`. The adapter exposes `books` and `filteredBooks`, so the activity has to use those names. For the first-load insertion I use `notifyItemRangeInserted(0, count)` instead of reaching into the adapter's observable field. That keeps the intent of announcing `count` rows starting at 0 while going through the public adapter API. `LinearLayoutManager` also needs `this` as its first argument, as the leave list screen now does.

For back handling I route through `getOnBackPressedDispatcher().onBackPressed()` and keep the explicit `finish()` after it. If the dispatcher has no registered callbacks, it probably falls back to the default behaviour and finishes the activity, so the extra `finish()` is likely redundant but harmless. It is worth checking that no fragment callback here swallows the press in a way that the following `finish()` would then override unexpectedly. The notification screen uses the same dispatcher call, so the screens stay aligned.

The else branch of the response handler assigns `bookAdapter.books` twice, and the second value, `filteredBooks`, wins. I am only renaming fields here, not changing that logic, and it probably deserves its own look, since the diff callback is computed against the new list. I keep the ordering where the diff is calculated before the items are swapped and dispatched after. `LibraryBookDiffCallback` and `LibraryBookCallback` need checking against the renamed adapter fields and the `Call` type. The `getChildId` versus session-id distinction stays as it is, and so does the "nav_library" tag.

A test should pin down a few things. The screen builds and shows the "Library Books" title with the Up button. The first successful load on an empty adapter inserts exactly `books.size()` rows and hides `tvNodata`. A second load goes through DiffUtil without crashing. The request is issued with the child id as a string and tagged "nav_library". Pressing back closes the screen.